The simple price graph draws wrongly or fails in several everyday cases. A flat series, where the high equals the low, divides by zero when the vertical scale is set. The reference line is drawn or hidden on the wrong bounds. Line segments that cross it can take the wrong colour. Small candles are padded on the wrong test. Invalid samples distort the filled area. Time labels at the right edge spill out. A single touch scans a second pointer. In locales that use a comma decimal separator, the multi-touch readout breaks. The graph should render and read out correctly in all of these.

Several separate faults sit in this view, and most come from mixing two coordinate systems. `rLine` is an offset inside the graph area, and it is drawn at `kGraphY + floor(rLine)`. The visibility check, though, compares it against `graphHeight + kGraphY`, so a reference value just below the graph still gets a line drawn under the plot. The bound has to be `graphHeight` alone. The line-colour code has the same confusion. When `pyPos` equals `kGraphY + rLine`, it compares `syPos`, an absolute canvas y, with bare `rLine`. I'll compare against `kGraphY + rLine` so both sides are in canvas coordinates.

For segments that cross the reference line, the code clips to the upper band in one branch and to the lower band in the other, depending on which way the segment crosses. But `linePaint` still holds whatever colour the earlier branches chose, so the clipped segment does not follow its band's colour. Setting blue before the upper clipped draw and `GraphRed` before the lower one makes each half take its band's colour. This matches the fix going into the other graph view's crossing code. I'd rather set the colour at the draw than rework the earlier selection logic, because the clip regions already state which side each half belongs to.

In `onSizeChanged`-style setup, `priceScaleY` is `graphHeight / (highest - lowest)`. With a flat series this divides by zero and gives an infinite or NaN scale, and every y derived from it breaks. I'll guard on `highest != lowest` and use 0 otherwise, which puts the points at the bottom of the area instead of off the canvas. A test should feed a constant price and check that drawing gets finite coordinates.

The rising candle's minimum-height pad tests `pyh - pyo`. That mixes a high coordinate with the open position, so the pad doesn't follow the open–close body it is meant to protect. The body height is `point.yLast - point.yFirst`, and the one-pixel nudge should depend on that. In the area path, the loop uses every point and calls `moveTo` only at index 0. If point 0 is invalid, the path starts from junk, and invalid points in the middle pull the fill to bogus values. I'll skip points with `!point.valid` and start the path when `vgPath.isEmpty()`, the same approach planned for `graphAreaPath` in the other view. One edge case: if no point is valid, the path stays empty, and the code after the loop probably needs a look to be sure it copes with that.

The time label clamp uses `timeStr.length()`, a character count, as if it were a pixel width, so labels near the right edge still overflow. Using `text.measureText(timeStr)` gives the real width. In the touch handler, the loop that picks the second point reads `event.getX(1)` even when only one pointer is down, which can throw or pick garbage. Guarding the loop with `isMultiTouched` ties it to the state the rest of the code already uses.

Finally, the readout formats amounts with `DecimalFormat("#####.0000")` in the default locale and then parses the result with `Float.valueOf`. Under a locale whose decimal separator is a comma, that parse fails. Passing `DecimalFormatSymbols(Locale.US)` to all three formatters keeps a dot, which needs the new import. A test should set the default locale to one that uses a comma, run a two-finger selection, and check that it yields an amount such as "2.5000" and no exception.